When a route element is merged into an existing route because its city matches but its postcode differs, the frequency of the matching element does not go up. Merged elements should always increase the frequency of the element they were merged into, so that usage counts stay accurate.

Right now, when merging a fuvar, an element is treated as already present if either its irszam is in h_irszam or its varos is in h_varos. In both cases the code calls incFuvGyakElem(elem.irszam). That function probably looks the element up by postcode. When the match came only through the city name, the new postcode is not in v_irszamok, so nothing is incremented and the count is quietly lost. The fuvar-level gyakorisag still goes up regardless.

I'll keep the postcode path as the first choice. When only the city matches, I'll add a separate helper that walks v_irszamok and increments gyakorisag on every element whose varos equals the given city. I'll compare with Objects.equals so null cities don't throw. If several elements share a city under different postcodes, each of them is bumped, which looks acceptable.

A test should merge an element with an existing city but a new postcode, then check that the existing element's gyakorisag went up and that no new element was added.